The online-tab tests and the downloads-tab tests are named after item codes such as f8, f11, f15 and g1–g3. Their class comments say "(F8-F15)" or "(G1-G3)", and helper comments cite "F4" and "G3". Anyone without the list those codes come from cannot tell what a test covers from its name, and a failing test's name says nothing useful in a report. The test names and comments should describe the behaviour they check in plain words, for example what the online-playlist and listen-online tests actually exercise. No test logic should change.

The test class covering the online tab's sections and detail-page rows names eight of its tests with a code prefix: f8CollectAddListOpenRemove, f9CommentsListAndPost, f10LyricsNeedTheFolderThenDownload, f11OnlinePlaylists, f12InboxRowOpensTheSong, f13ProductsOrderRefusedUnpaidDoneWhenPaid, f14RingBackToneAndClubRefusedUnpaid and f15ListenOnline. Its class Javadoc says "(F8-F15)", and the comment on listenOnlineBackReturnsThroughTheDetailPage opens with "F15's back path". Those codes only make sense next to some outside numbering. Here they are noise, and in a few places they are the only clue to what a test does.

Most names already describe their behaviour after the prefix, so for those I only drop the code. Two are too vague once the prefix goes. f11OnlinePlaylists opens section 3, and the rest of its body presumably creates, renames and deletes a list and removes a song, so I'm calling it onlinePlaylistsCreateRenameDeleteAndRemoveASong. f15ListenOnline fires the first buy row, which starts the price check whose 是 orders the song for listening. I'm naming it listenOnlineRefusedUnpaidThenStreamsAndTakesThePlayerKeys, and I'll check its body still matches that wording. The back-path comment becomes "Listening online, the back path", so it no longer points at a code.

I could keep the codes and add descriptive Javadoc to each test instead. But test runners and failure reports show method names, not comments, so the name is where the meaning has to live. Numbering is also fragile: it implies an order and a completeness the suite doesn't enforce.

The downloads test class has the same problem. Its class comment cites G1-G3 and F4, and the helpers setDownloadFolder and buy refer to "G3" and "F4". Its tests g1QueueFromTheOnlineDownload, g2DeleteTaskAndFile and g3DownloadFolderSaved lose their prefixes too. The class comment should then list what the tab covers in words: its queue, deleting a task and its file, and the download folder. Before finishing I still need to search the project for any other reference to the old method names, such as a build filter or a suite list, and for other code-style comments like these.

There are no edge cases in behaviour, because only identifiers and comments change. JUnit finds tests by the @Test annotation, not by name, so nothing stops running. The check that matters is that the same number of tests still runs and passes afterwards, with each test reported under its new descriptive name.